In the recipe build panel, discarding a recipe rebuilds the panel, but the old buttons are never cleared. After a discard, a second make button, plus duplicate discard and close buttons, stays stacked on top of the new ones. Clicks can then reach stale handlers that still point at the previous recipe state. After any rebuild, the panel should show exactly one close, one discard and one make button.

BuildLPaper.init() rebuilds the panel. It clears menuLayer if one exists, then creates the close, diuqi (discard) and made (make) buttons as local MyButton variables and adds them. The menu layer is reset on re-entry, but these three buttons are added with add(...) directly on the paper, not into menuLayer. Nothing removes them when init() runs again after a discard. So every rebuild leaves the previous set in place, and the components pile up at the same coordinates.

My plan is to hold the three buttons in fields instead of locals. At the start of init(), if made is non-null, I dispose close, diuqi and made before anything else. Checking made alone is enough because all three are assigned in the same pass, so after the first build they are either all set or all null. The alternative would be moving the buttons into menuLayer so its clear() covers them. That would change their placement and layering relative to the detail paper, though, so I'd rather dispose them directly. I still need to confirm that MyButton.dispose() actually removes the component from its parent and does not merely release images. The button bodies stay as they are; only the assignment target changes.

For the test, the existing discard flow in CityJobsTest waits for the "丢弃成功" toast and for the recipe text to disappear. After a short idle I want to count components at the make button's position, x 371 and y 240, and require exactly one. That shows the rebuild replaced the old button rather than adding a duplicate.